The main-screen banner carousel goes stale when its row is recycled or rebound with a new banner list. The view holder only builds its pager adapter on the first bind. After that it keeps showing the banners from that first list. Rebinding with a different list should show the new banners. Rebinding with the same list should keep working as it does now.

Right now setMainBanner builds the MainBannerPagerAdapter only when adapter is null. Any later call skips that block and just notifies the loop adapter, so the adapter keeps holding the ArrayList it was built with. When a recycled BannerViewHolder, or a refreshed feed, passes a different BannerDataList, the pager keeps rendering the old items. I'll remember the last bound list in a field and rebuild when the incoming list is a different instance. I compare by reference (!==) rather than by contents. A new list object is the signal that the data changed, and the same instance should still take the cheap notify path. Content equality would also skip the rebuild when a different list instance has equal contents, leaving the adapter holding the old instance.

Rebuilding means setting setFirstBindCurrentItem and mViewPager.adapter again. The OnPageChangeListener must not be added a second time, because each rebind would stack another listener and its callbacks would fire repeatedly. So I'll capture whether this is the first bind and attach the listener only then. That listener probably reads state through the view holder, which should still be correct, but it's worth checking. The unchecked cast to ArrayList still throws if the list isn't one at runtime. A test should bind list A and then list B and confirm the pager shows B. It should rebind A and confirm no new adapter is built, and it should confirm that exactly one page-change listener is registered.